Many adapters, and one dialog, still cast `helper.getView(...)` or `view.findViewById(...)` to `ImageView` or `TextView` before passing the result to `ImgUtils` or `MomentLevelUtil`. Lint flags these casts as redundant, and some files import `ImageView` only for them. I'd like these casts and unused imports gone so the binding code is cleaner and warning-free. Behaviour must not change.

In this adapter's bind code, the avatar and cover image views are fetched with `helper.getView(R.id.iv_avatar)` and `helper.getView(R.id.iv_img)`. Each is cast to `ImageView` before it goes into `ImgUtils.loadLogo` and `ImgUtils.loadImg`. `getView` is probably generic in the returned view type, so Java infers `ImageView` from the parameter type and the cast does nothing. Once both casts go, the `android.widget.ImageView` import looks unused here, but I still need to check the rest of the file before dropping it. The same cleanup applies to the message, object, level, help-centre and moment adapters. It also applies to the `findViewById` call in the box dialog.

I keep casts where a method is called directly on the result, such as `((TextView) view.findViewById(R.id.tv_name)).setText(name)`. Inference does not help there. One risk needs a look: if `ImgUtils.loadImg`, `loadLogo` or `MomentLevelUtil.setLevelBg` have overloads taking different `View` subtypes, the uncast generic argument could become ambiguous or bind to a different overload. A clean compile and unchanged image loading in these lists are what to confirm.